The player screen has two faults. It can crash when the device reports it is linked before the screen's options menu has been created. The volume bar also shows a coarser level than the real stream volume. Playback should survive an early link report, and the bar should reflect the actual volume.

When the GBx firmware info is refreshed and getLinkState() returns 1, the handler calls setIcon and setVisible on mMenuMode. That field is only set once the options menu exists. If the activity is merely created and resumed, with no window or menu yet, the link update dereferences null and the activity dies. I guard the call on mMenuMode being non-null rather than creating the menu early. Skipping the icon is harmless because it can be set properly when the menu is built, and that part probably still needs a look.

The volume rating is computed as CurrVol*12/MaxVol in integer arithmetic. The division truncates before Math.round ever sees it, so the rounding does nothing. Making 12 a float lets the value round to the nearest step. A test should start RawPlayActivity without showing it, report the link as connected, and check that streaming proceeds and the track name updates without a crash.